The click handler for the temp-ban time setter is noisier than it needs to be. Each of the ten plus/minus slots copies the player's open view into its own short-lived local and then passes it on to redraw the menu. That makes the handler long and repetitive, and it needs an import that exists only for those locals. Please tidy this up so each branch is easier to read, without changing anything the player sees. The same slots must still add or subtract the same time units and redraw the same view.

Right now the handler checks `e.getSlot()` against ten values. Slots 15, 14, 13, 12 and 11 call `addTime` with +1 for Seconds, Minutes, Hours, Days and Weeks. Slots 33, 32, 31, 30 and 29 do the same with -1. After updating the time, every branch declares `InventoryView inv = p.getOpenInventory()` and then calls `TempBanTimeSetter.openInventory(p, true, inv)`. The local is used once and then dropped. The `org.bukkit.inventory.InventoryView` import is there only to type that local.

Nothing is functionally broken. The need is readability. Twenty lines of identical boilerplate hide the one part of each branch that actually differs, which is the unit and the sign passed to `addTime`. I plan to pass `p.getOpenInventory()` straight into `openInventory` as its third argument and delete the import. The call happens at the same point in each branch, after `addTime`, so the view handed over is still the one open when the redraw starts. That matches the existing comment about redrawing through the currently open view.

I considered a bigger change: a lookup from slot to unit and sign that collapses the ten `if` blocks into one call. The structure invites it. But that changes control flow and adds a new structure, and the request is only to reduce noise without changing behaviour. Inlining is a purely local change that is easy to check by eye. I'm also leaving the chain as separate `if` statements instead of `else if`. Only one slot can match per click, so the outcome is the same either way, and I'd rather not touch it in this pass.

On edge cases, the evaluation order stays the same. `getOpenInventory()` is still called after `addTime`, exactly as before, so any state `addTime` changes is visible when the view is fetched. Slots outside the ten listed still fall through and do nothing. I should confirm that nothing else in this class uses `InventoryView` before dropping the import, or compilation will fail. The class does call `TempBanTimeSetter.openInventory` with three arguments. If other files in this change touch that method's signature, I need to check that the third parameter still takes what `getOpenInventory()` returns.

For testing, a unit-level check would mock the player and click event. For each of the ten slots it should assert that `addTime` gets the right unit and sign and that `openInventory` receives `true` and the player's current open view. It should also check that a click on an unlisted slot triggers neither call. On a server, I'd click each button once and confirm the displayed time moves by one unit in the expected direction and the menu redraws in place.